The docking bar repeats the same teardown sequence for a dockable in three places: detaching one dockable, removing all dockables, and disposing the bar. The sequence is docking a floating or sliding dockable again and then unlinking it from the bar. The copies carry slightly different explanatory comments and could drift apart if one is edited and the others are not. I want that teardown to exist once, so that all three paths behave identically and stay in sync, with no change in behaviour.

In SwingDockingBar, detach, removeAll and the dispose-style method each call setFloating(dockable, false), then setSliding(dockable, false), then dockable.setDockingBar(null). Docking a dockable again closes its window, and unlinking it hides its title buttons. Both have to happen so that nothing calls back into this bar once the dockable is off it. The comments explaining this are scattered: detach has a long one, dispose has a shorter variant, and removeAll has none. Only the dispose path omits setActive, and it does so already.

I'll pull those three calls into a private helper, dockAndUnlink, and put the explanation on it once. In detach and removeAll, setActive(dockable, false) currently runs after setSliding and before setDockingBar(null). With the helper it runs after the unlink instead. I'll keep it outside the helper, because dispose never deactivates, and folding it in would change dispose's behaviour. Before making the move I still need to check that setActive doesn't depend on the dockable still having its bar set. If it reads only this bar's own maps and state, the reordering is harmless. The short comment left in detach still needs to say that all of this runs while the dockable's state is still in the map, since the helper's calls look that state up before states.remove.

A test should detach a floating dockable and a sliding one, then confirm that each window closes and getDockingBar() returns null. It should also cover removeAll and dispose in the same way, and check that detaching an active dockable leaves nothing marked active.